The fake Google Play list screen is out of step with the rest of the app. It still refers to an HTTP response type with the unclear name `ab` and to older names for the base-activity hooks, theme-colour helpers, network-status listeners and image-URL helper. It does not build against the current code, and sibling screens are being moved to the same names. The screen should work as before on the current APIs. That means the same layout, toolbar, refresh colours, light or dark search view, network-driven first load, and listener cleanup when the screen is destroyed.

This activity loads a Play Store page and parses its cards into `GooglePlayWebListItem`s, setting an icon URL and a package name from `data-docid`. It shows them in a staggered grid with two columns on tablets and one elsewhere. A network listener triggers the first load. The request failure callback takes a response of type `f.ab`, whose name tells me nothing. The activity also relies on `inflateContentView`, `isHomeEnabled`, `Preferences.getThemeColor`/`isLightTheme`, `ImageOptions.formatUrl`, a `context` field and `add/removeNetworkStateListener`. The other activities in this move, such as `GoogleAppUpdateCheckActivity` and `LearnAndroidActivity`, are switching to `okhttp3.Response`, `createContentView`, `isToolbarEnabled`, `settings.getHeadColor()` and `activity`. This screen has to follow suit or it will not compile alongside them.

The fix is a straight rename of every dependency to the current API. I don't want to add adapters or keep the old names around as aliases. Two vocabularies for the same base-class hooks would invite exactly the mismatch I'm fixing. The response type becomes `okhttp3.Response` in the `onFailure` signature. That signature has to match the callback interface exactly, otherwise the anonymous class no longer overrides anything. The theme calls become `settings.getHeadColor()` and `settings.isLightHeadColor()`. The tablet check takes `activity` instead of `context`.

The override renames matter most. `createContentView` and `isToolbarEnabled` carry `@Override`, so a wrong name fails loudly instead of quietly falling back to a base default. A silent fallback to a disabled toolbar would break the home-as-up arrow that `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` expects. I still need to confirm those exact names on `BaseActivity`, plus the `settings` and `activity` fields it exposes.

The listener pair must move together. `addStatusListener(networkListener)` at setup and `removeStatusListener(networkListener)` in `onDestroy` need to use the same registry. Otherwise status changes keep reaching a destroyed screen and can call `loadPage` or toast on a dead activity. The `SystemUtils.Status.CHECKING` branch, which shows a red spinner and defers the first load to the listener, stays as it is. So does the listener body, apart from the colour call it makes when the network becomes available.

For icons I switch to `DisplayUtils.toHttpsUrl(imageUrl)`. I need to check that it handles what the old formatter handled, probably protocol-relative `//` URLs and plain `http:` links coming out of the scraped page. It should also cope with an empty or missing image attribute without throwing. The search-view branch keeps its contract: the light head colour selects `appbar_searchview_on_light`, otherwise `appbar_searchview_on_dark`, and both roots must remain a `KeepQuerySearchView`.

Tests should pin down these behaviours:
- The activity compiles and inflates `activity_fake_googleplay_list`.
- The toolbar shows with the up arrow.
- The refresh spinner uses the head colour after the network check passes.
- A failed request clears `loading` and stops refreshing.
- After `onDestroy`, a simulated status change no longer reaches the listener.
- A scraped protocol-relative image URL comes out as an https URL on the item.